Dialogue boost today only lifts the voice range with three pre-EQ bands, and the enhancement only switches on a multiband compressor band and the limiter. Dialogue boost should instead run a full voice chain: pre-EQ, compression and a flat post-EQ. The enhancement should raise the level going into the limiter. Both must behave the same on every channel.

Right now PlaybackController builds its config through DynamicsHelper.createConfig(isDialog, enableDyn, enableDyn). Dialogue boost sets pre-EQ bands 0 to 2 one at a time, with the mid, presence and high bands. Enhance sets MBC band 0 and then the limiter. That splits the compressor between the two features, so dialogue boost never gets compression unless enhance is also on. I want a configBuilder whose flags follow the features: dialogue turns on pre-EQ (three bands), MBC (one band) and post-EQ (one band), and the compressor flag also turns on MBC. I also want helpers that apply whole Eq and Mbc objects to all channels, instead of setting single bands. Building the stage objects in DynamicsProcessingFactory keeps the band layout in one place.

The band counts in the config must match the objects: 3 for dialoguePreEq, 1 for dialogueMbc, 1 for dialoguePostEq. With enhance alone, the MBC stage is in use but gets no band from us, so I need to check what its defaults do. applyLimiterGain sets the input gain on all channels, so it raises the signal through the whole chain, not only at the limiter; this probably needs a look. The old per-band helpers probably go away. Tests should cover dialogue only, enhance only, and both, checking that the stage flags and band counts line up and that the gain is 3 dB.